The widget screen and its pad variant don't build: they look up toolbar, list, widget-item, tutorial and now-playing views through the shared view-id table, and those entries are missing. I want the screen to compile and work, so users can pin the effect widget and see the playback indicator.

ActivityWidget refers to ViewIds.recycler_view, widget_item_background, and probably toolbar, widget_item_icon, widget_item_title and the tutorial_* ids for its tutorial dialog. BaseActivity is about to look up ViewIds.play_state to show or hide the now-playing indicator. The ViewIds table ends at the song_list entries and has none of these, so nothing that uses them compiles. The fix that fits the existing pattern is to add each one as a public static int pointing at the matching R.id. Using R.id directly in the activities would break the convention that screens go through app.res.ViewIds.

This assumes the layouts already declare those ids. I still need to check that widget and tutorial layouts define them, and that toolbar layouts include play_state. BaseActivity handles a null play_state view, so screens without the indicator are fine. The new Robolectric test should confirm that the widget list shows two items, that a tap pins a widget and shows the widget_add_success toast, and that the pinned widget works.